A solution's titre comes into and goes out of the data map with no unit conversion, as if the map held g/ml, the unit used for calculation. The data map is meant to hold titre in grams per litre, so titre values are off by a factor of 1000. Titre should be read and reported in g/l, and the internal calculations should still work in g/ml.

Right now the Solution constructor copies TITRE from the data map straight into the titer field, and the comment says that field is in g/ml. When the data is written back, titer goes into the map unchanged. The rest of the calculation probably relies on titer being g/ml, with substance mass in kg and volume in litres. The map, though, is supposed to hold g/l, so the value is wrong by a factor of 1000 on the way in and on the way out. I'll keep g/ml inside the class and convert only at the two edges: divide by 1000 when reading from the map and multiply by 1000 when writing to it. That leaves every internal formula as it is. The other option, rewriting the formulas to work in g/l, touches more code and risks getting one of them wrong.

The test should check both directions. If titre is 80 g/l and volume is 0.25 l, the substance mass should be 0.02 kg. If the mass is 0.02 kg and the volume is 0.25 l, the map should report 80. Both checks use a small tolerance. When titre is missing, the default of 0 stays 0 after division, so it remains unknown.